The live voice user list view exposes its count-update callback through a project-specific callback type. That makes the property awkward to use from Kotlin and from other screens: callers cannot hand in an ordinary `(Int) -> Unit` lambda, and they have to depend on an extra type just to hear about the count. The field, getter and setter should use the standard Kotlin one-argument function type with an Int argument and no result. The view should keep its default callback and keep obtaining its view model exactly as it does today.

Today `LiveVoiceUserListView` declares `updateCountBlock` as a `CountUpdateBlock`. Its getter and setter use the same type, and the constructor gives it a default of `new SwitchInvokable(7)`. The view also gets its `UserListViewModel` from its own `ViewModelProvider` store, keyed by `ClassReferences.kotlinClass(UserListViewModel.class)`. The trouble is the dedicated callback type. Similar result callbacks elsewhere, such as `GuildCommentCallback`, `EnterRoomCallback` and `LinkerResultCallback`, simply implement `kotlin.jvm.functions.Function1`. This one property is the odd one out.

I will type the field, getter and setter as `Function1<Integer, kotlin.Unit>`. Keeping the interface and adding an adapter would be the other option, but that leaves two ways to say the same thing. With the standard type, Kotlin callers can assign a lambda directly and Java callers can still pass any `Function1`. I will keep the default assignment to `SwitchInvokable(7)`. I still need to confirm that it implements `Function1` in a way that fits the `Integer` parameter, and that its kind 7 does nothing harmful when it is called before anyone sets a block.

The class-reference helper is probably referred to as `ClassRefs` in the other changed files. So the import and the `kotlinClass` call switch to that name, and the view model is looked up the same way otherwise. Every place that calls `setUpdateCountBlock`, reads `getUpdateCountBlock`, or invokes the block needs a look. Any code that cast to `CountUpdateBlock` or called a method named on it must now call `invoke` with a boxed Integer. A test should pin down three things: a lambda set through the setter is the same object the getter returns; invoking it with a count passes that count through unchanged; and invoking the default block does not throw.